When a content unit, operation unit, sub-unit, validation rule or sub-validation rule is pasted or created through a conversion, the IDE looks up the default ID prefix by the element's type. These five types have no default prefix registered in the preferences, unlike packages, pages, data providers and the other model types, so the lookup finds nothing. Users should get sensible default prefixes for these types too, so pasted and converted elements get proper identifiers and the prefixes show up alongside the others.

The preference initializer in WRUIPreferenceConstants sets a default ID prefix per model interface through setDefaultPrefix(type, prefix, store). Examples are "sdp" for IServiceDataProvider, "bpmr" for IBPMResource and "rp" for IRunningProfile. IContentUnit, IOperationUnit, ISubUnit, IVRule and ISubVRule are not in that list. These are elements whose identity usually comes from where they sit in the tree. Paste and conversion code, however, asks for a prefix by type, and for these five it probably gets an empty or missing default. The likely result is bad or inconsistent IDs.

The fix that matches the file is to register five more defaults in the same block with the same helper. I pick short prefixes in the style of the others: "cu", "opu", "sub", "vr" and "svr". I also add a comment explaining why types placed by position still need a prefix. I could instead add a fallback at the lookup site. That would scatter prefix knowledge and keep these types out of the preference store, where users can't see or override them. The five imports have to come along.

I still need to check that the new prefixes don't clash with existing ones, since the store keys are probably built from the class. If a user already stored a value for one of these types, it will still win over the default. A test should initialize the defaults and check that each of the five types resolves to its prefix. It should also check that pasting or converting a content unit produces an ID starting with "cu".